The start-up code that checks areas and loads the area XML uses the word "route" for what the app calls an area in its messages and in the other comments. Readers may think routes and areas are different things. The wording of the local variables and doc comments should say "area" so the code reads the same everywhere. Behaviour must not change.

In StartActivity, openNextScreen goes through NavigationSettings.getRouteList() with a loop variable named route. It stops at the first entry that holds a Tag whose getTagId() equals the locale index. The Javadoc on openNextScreen and loadPossessions also speaks of a "route" and a "route list". The sibling task code in AreaXmlTask calls findSelectedRoute() and puts the result in a local named route, but its own comments already talk about the selected area and a fallback area. So the same concept has two names. I plan to rename the locals and reword the comments to "area" in both places, and to touch nothing else.

I am keeping NavigationSettings.getRouteList() and findSelectedRoute() as they are. Renaming those is a larger change across callers, and it probably needs a separate look at every use. The loop's break logic, the casts, and the calls to setSelectedIndex, setDataDir and setUtcOffset stay exactly as written. No test should need to change. The existing start-up tests should still pass, because only identifiers and comment text differ.